Sending a reminder to the whole team from the course team reminder dialog goes wrong when the team has more than one member. Instead of one reminder per member and a single send, it can produce duplicate reminders, start extra master-id lookups, and send more than once. The send callback is also typed with an unclear `g0` type that does not match the reminder endpoint's `ResponseBody` return type, so the dialog does not build against the current API interface. Each member should get exactly one reminder, and a single send should go out once all members are covered.

For a team-wide reminder, the dialog starts by looking up the master id of `FragmentMyTeam.teamList.get(0)`. The comment there says the response handler's loop starts at index 1. In the multi-member branch, that handler runs a for loop from 1 up to the team size. Each pass adds a `TeamReminderRequestModel` built from `masterIds.get(0).getId()`, which is the id from this one reply. Then it either sends, once `reminders.size()` equals the team size, or calls `fetchMasterId` for member i.

So a single reply adds many reminders, all carrying the same master id, and fires a lookup for every remaining member. Each of those lookups comes back and runs the whole loop again. The result is duplicated, wrongly attributed reminders and cascading requests. The size check can also be passed before the right ids are in.

The loop is the wrong shape for asynchronous replies. I'm replacing it with a chain, where each reply handles exactly one member. The reply adds one reminder for the member whose id just arrived. If the list is now as long as the team, it sends. Otherwise it asks for the member at index `reminders.size()`, which is the next one still missing. Because each reply's id lands in order, the reminder count doubles as the cursor, so I don't need a separate index field.

I could have fired all lookups at once and gathered the replies. But replies could arrive out of order, and I would need to guard the completion count. The sequential chain fits the existing single-callback structure.

Some edge cases need a look. Inside this branch, `reminders.size()` is below the team size whenever we fetch again, so the index stays in range. `teamList` is a static field that `FragmentMyTeam` reassigns on refresh, though. If it shrinks mid-chain, the index could run past the end, which is probably worth a look. The `reminders` list also has to be empty at the start of a team send, or the count-as-cursor breaks. I still need to check where it is created or cleared. The single-member branch, and the handling of an empty or failed master-id reply, keep their current behaviour. I'm also updating the comment at the first lookup to describe the chain.

Separately, `sendReminderByUserId` returns `Call<ResponseBody>`. The callback in `sendReminders` has to be `Callback<ResponseBody>`, with matching `onResponse` and `onFailure` signatures, and the import should be `okhttp3.ResponseBody` in place of `k.g0`. Related files make similar type fixes, such as `getActivity()` in `FragmentMyTeam`.

A test should mock the master-id API for a team of three. It should check that lookups happen exactly once per member in list order. It should check that `sendReminderByUserId` is called once, with three reminders carrying the three distinct master ids. A single-member team should still send exactly one reminder.